The web screen test for CommonWebViewActivity covers only a handful of the JavaScript bridge calls a page can make. Reading the app config, setting the right-hand title with a click action, showing and dismissing the loading dialog, and most of the navigation calls that open native screens have no test at all. Those navigation calls include trace detail, bill list, go home, choosing a car, the cheap return point, scanning, vehicle location, generic native routes, opening another H5 page and jumping back by web id. A regression in any of them would reach drivers unnoticed. I want tests that pin down what each of these calls does on screen, which screen it opens, and which extras it passes.

Today the test drives the page's JavaScript bridge through helpers like call and send. send looks up the "AndroidAPI" interface from the shadow WebView and invokes tr_jsapi reflectively. It checks things like headers, cookies, tr_navback and a net-selection round trip. Nothing asserts on the config the app exposes to the page, on the right-title button, on the loading dialog, or on the many bridge actions whose only visible effect is starting another activity. Those are the gaps I want to close.

In the existing load-page test I extend the flow. The page calls getAppConfig on the bridge, reflectively just like tr_jsapi, and the returned string should contain the version "4.1.5". Then right_title with a click payload titled "规则" and jsMdthod "showRule()" should put that text on screen. Tapping it should evaluate "javascript:showRule();". The "jsMdthod" spelling is odd, but it is the key the page sends, so the test uses it as is. After that, tr_loading_show should raise a dialog reading "加载中", and tr_loading_dismiss should leave the latest dialog no longer showing.

For navigation I add one test that walks through the calls in order and checks each started intent. It covers tr_trace_detail to TraceDetailActivity with the order id, and tr_deal_list to PayDetailActivity. tr_gohome goes to operationActivity when forceTab is WORK and to officeActivity otherwise. tr_select_car with type 2 goes to officeOrderActivity with pageDoing "3" and the orderId. The rest are tr_select_car_by_net to ChooseCarActivity with the net id, tr_select_cheap_point to ReturnCarMapActivity, tr_scan_and_borrow to CaptureCodeActivity, vehicle_location to VehicleLocationActivity, and NATIVE_ROUTE to the named class with a "DATA" extra plus an ok("success") answer. tr_open_h5_url should start another CommonWebViewActivity whose web data carries the new url. The test sets "APP_takePic" to "Y" first, probably because some of these paths check it. I'm not fully sure which ones, so I set it up front rather than reason each path out.

A subtlety is that some of these calls use startActivity and others startActivityForResult. Robolectric records every start on the started-activity queue, and for-result starts also on a separate for-result queue. I add a helper, next, that takes the next started activity and also drains the for-result queue so both stay in step. It asserts that something started and that its component class matches the expected screen. This is simpler than guessing per call which start method the code uses. I also pull the interface lookup into an api helper so send and the getAppConfig call share it.

The last case is tr_jump_to from a second web page back to webId 1. I start the second CommonWebViewActivity from the captured intent and call tr_jump_to with webId 1 and an invoke. It should finish and set a result intent whose back-web-id data has webId 1. That behavior is closing screens one by one until the target page.

No production code needs to change. The new test needs imports for the target activities and PayDetailActivity. It relies on existing IntentExtra accessors for the order id, net id, web view data and back web id. The IntentExtra accessors and the exact extras each screen reads still need a look to confirm the keys match.